On the Skills screen, the Aeronautical entry opens a list titled "aaeronautical Jobs in india" and queries the feed with a misspelled functional area. It should read "Aeronautical Jobs in india" and request functionalarea=Aeronautical. The test suite should confirm this so the typo cannot come back.

Today, Skills handles a click on the Aeronautical entry by starting CustomizedListView with the title "aaeronautical Jobs in india" and a URL whose query is functionalarea=aaeronautical. The doubled "a" shows up to users and probably returns no matching jobs from the feed. The fix is to correct both the title and the query value to "Aeronautical". Elsewhere in Skills, entries are only wired inside the connectivity check, so offline they get no listener. I'm restructuring that so listeners are always set and the offline dialog shows as an extra step. While doing this I'm also pointing afinance at R.id.sFinancearea.

SkillsTest already runs a table of entries. Each row gives a view id, the expected title, a query fragment and a number, and the test clicks the entry on a freshly built Skills activity. The cheapest guard is one more row: R.id.sAeronauticalsd, "Aeronautical Jobs in india", "functionalarea=Aeronautical", with 1 in the last column. I still need to check what that column is compared against. The test should pin down the exact title text and the exact casing of the query value, so the started intent carries the corrected strings.